The settings data store's file storage can resolve where its file lives, but it cannot open a connection to read or write that file, and it does not know how stored values are serialized. The preferences store needs a working connection to its file, using the preferences serializer, so that settings actually persist.

Today OkioStorage is built from a file system wrapper and a path producer. The path is resolved lazily, so producePath, and the check that the path is absolute, only run on first access. Nothing in the class opens the file, and no serializer is held. My plan is to keep the two-argument constructor and chain a three-argument one to it that also stores an OkioSerializer. The preferences data store setup then passes PreferencesSerializer.INSTANCE. I am not rewriting serialization or locking myself. createConnection builds the library's okio OkioStorage from the wrapped file system's underlying object, the serializer, a coordinator producer and the resolved path, and returns that storage's connection. The coordinator producer goes through the existing `serializer` member's `j` method, whose naming is unclear to me. It is handed a wrapped `A_2` path.

One edge case is storage built with the old constructor: its okioSerializer stays null, so callers that connect should probably go through the new constructor. Because createConnection reads lazyStore, a relative path now fails at the first connection attempt. Only one connection per file may be open in the process at a time. Tests should check three things. A connection over an absolute path can be opened and closed. A second connection to the same file while the first is still open is refused. Closing the first connection lets a new one open.